The coroutine bodies in this module call the result-failure check through a local helper class, ResultUtils, and one file uses a differently named variant, throwIfFailure. Each resumed coroutine should rethrow a failed resume result through the Kotlin standard library's own check, consistently across all coroutine classes.

In BannerVisibilityCombiner, invokeSuspend first calls ResultUtils.throwOnFailure(obj). Only then does it read session, profileState and mode to combine banner visibility. Many other coroutine classes follow the same pattern, and UpdateSpineCoroutine calls ResultUtils.throwIfFailure instead. The underlying need is that all of them rely on the local helper and not on the standard library's ResultKt.throwOnFailure. That helper probably has to be kept in step with the library by hand, and the name differs between files.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at every site, not patch or rename the local helper, because the library version is the intended contract for invokeSuspend. The call stays first in each body, so a failure is still rethrown before any state is read or changed. Files not touched here still need a look for leftover ResultUtils uses before the helper can be dropped. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a normal value lets the body run.